The response model classes in the weather network package call helpers with unclear names, a7.j_2.L and l6.o_2.Q, to report missing required fields and to compare properties in equals. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime and kotlinx.serialization entry points directly, so the intent is plain and no longer tied to those opaque helpers.

In ForecastCityResponse, the serialization constructor checks that all five required bits (mask 31) are set. When any are missing it calls a7.j_2.L(seenMask, 31, descriptor) and follows with throw null. equals compares locationName, locationCountry and locationCoordinates through l6.o_2.Q. From the arguments these look like the missing-field reporter and a null-tolerant equality check. I will swap them for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and add the two imports. Using the library functions directly is clearer than keeping local wrappers whose behaviour I would first have to confirm. The surrounding checks stay as they are: the mask test, the trailing throw null as a guard if the call ever returns, and the order of comparisons in equals.

The same swap applies to the sibling models: WeatherItemResponse, CountryDetailsResponse, and the flickr response classes. In PhotoResponse, j0 calls become Intrinsics.checkNotNullParameter, and I must flip the argument order so the value comes first and the name second. Other callers of the old helpers probably exist and still need a look. Tests should pin down two things. A partial mask such as 15 should throw MissingFieldException for coordinates. equals should treat null fields on both sides as equal and differing values as unequal.